The news widget receiver still builds its widget on the old in-house AppWidget type, while widget rendering and refreshing now go through Glance. The receiver should hand Glance a real GlanceAppWidget for the news widget and accept an injected coroutine dispatcher, so news widgets appear and refresh properly.

Today NewsWidgetReceiver overrides createAppWidget to return unnamed.AppWidget, built from the NewsWidget class imported from unnamed. WidgetUpdater is becoming a GlanceAppWidgetReceiver whose glanceAppWidget is filled lazily from createAppWidget, so the override's return type has to be GlanceAppWidget. NewsWidget should then resolve to the Glance widget in the receiver's own package, probably the same club.qualavik.android.widgets.ui.news.NewsWidget that the news fetcher imports. That match matters because the fetcher finds placed widgets with getGlanceIds(NewsWidget::class.java). I could wrap the old AppWidget in an adapter instead, but Glance keys instances by the widget's class, so returning the real class is simpler. The sibling receivers get the same treatment.

I am also adding a public CoroutineDispatcher dispatcher field for the members injector to set, as ScheduleWidgetReceiver gets. The injector and entry point still need a look to confirm they actually write it. One trap: WidgetUpdater's createAppWidget and glanceAppWidget call each other by default, so a subclass that overrides neither would recurse forever. This receiver overrides createAppWidget, so it is fine. A test should check that glanceAppWidget is a NewsWidget instance and that repeated access returns the same lazily created object.